When several pictures are uploaded together, they can end up under the same "tuding/" key and overwrite each other, so only one survives. Each image in a batch needs its own key. Also, after picking images, the grid does not reliably show the new selection.

Right now each upload's key is "tuding/" plus the current time from DateFormatter's default format, plus ".jpeg". The loop starts the uploads back to back, so several can share the same timestamp string. That default format is probably coarser than milliseconds. Even with milliseconds, two uploads can start within the same one. So I'll pass an explicit "yyyyMMddHHmmssSSS" pattern and also append the image's position in selectedList. The position keeps keys apart even when the time string matches. A random suffix would also work, but the index is deterministic and easier to trace. I need to check that DateFormatter has the format overload that takes a pattern.

indexOf depends on equality. If the same item could appear twice in the selection, both copies would get the same index. The !! on selectedList assumes the list is set whenever uploads run, which probably holds because the loop works over it. This is worth a look.

Separately, in the picker result callback, setData on the adapter may not trigger a redraw. I'll call notifyDataSetChanged right after it.

Tests should check two things. A multi-image upload must produce distinct keys. The grid must refresh as soon as the picker returns.